The selection checks in the call item content still go through the unclear helper qc.k_2.a, which hides what they do. Make these equality checks state plainly that they compare for equality, in the same way as the other UI files being changed alongside.

In CallItemContent, two selection checks call qc.k_2.a. One compares a GiftItem with the value of selectedState. The other compares the selected String with a pair's key, so pairs that share a key highlight together. Other files call the same helper where they compare values for equality, and call siblings such as qc.k_2.e and qc.k_2.b where they check for null. So qc.k_2.a is probably a null-tolerant equality check, but its name says nothing about that, and a reader has to track down what it does.

I'll call Kotlin's Intrinsics.areEqual directly instead. It is the standard null-safe equals, which the other changed files are adopting. Renaming or wrapping qc.k_2 would keep an extra layer for no gain. This file names qc.k_2 in full at each call, so I only need to add an import for kotlin.jvm.internal.Intrinsics. Before I switch, I should confirm that qc.k_2.a really is null-tolerant equality, since both selected values can probably be null. A test should pin down the behaviour: an item is highlighted only when it equals the selection, a null selection highlights nothing, and pairs that share a key all highlight.